The app inbox screen does not build cleanly. Its failure branch calls an unclear internal helper instead of the app's own API error handling, the inbox adapter is built with argument names that no longer match, and the empty result state is not handled. The screen should compile and show API failures through the shared error handling.

In the observer, the Failure branch hides the loader and then calls `com.google.android.gms.internal.measurement.a_2.v(resource, ErrorUtil, requireActivity())`. What that does is unclear. It passes `ErrorUtil` itself as an argument, which points to a call that was meant to be `ErrorUtil.handlerApiError(resource, requireActivity())`, so I call that directly. The other screens pass the resource's throwable to `handlerGeneralError`. Here I keep the API variant and pass it the whole resource, because it probably reads more than the throwable. The `when` on `EmpResource` also has to cover the empty state now. Like the other screens, I make it a no-op, so the loader is left as it is. Whether that is the right loader behaviour still needs a look.

The adapter is created with the named arguments `mContext`, `values` and `resumeActivityInterface`. These do not match the parameter names I expect `AppInboxAdapter` to declare, `context`, `list` and `listener`, and I need to confirm those in the adapter. The null fallback to an empty `ArrayList<CTInboxMessage>` stays. A test should check three things: a Failure hides the loader and reaches `handlerApiError`, the empty state changes nothing, and a null `cleverTapAPI` still gives the adapter an empty list.